Both consoles show a control-panel entry (R.id.epilogipinaka) in their options menu as well as in the long-press context menu, but picking it from the options menu does nothing. Only the context menu opens the panel chooser. Choosing it from either menu should open the same panel dialog, so users can switch between the plus and voice consoles however they reach the entry.

In SerialConsoleActivity and Voiceserialconsole, R.id.epilogipinaka is handled only in the context-item handler. Voiceserialconsole even has a comment there saying it is handled only in the context menu. The options-item handlers have no case for this id, so the selection probably falls through to the default branch and nothing visible happens. The fix is to add the case to each options handler. It calls the same dialog method the context menu uses: showControlPanelDialog in the plus console and showPanelDialog in the voice console. I reuse these methods rather than copying the dialog code, so both menus produce the identical dialog and stay in step. I also remove the stale comment.

For the tests, PlusConsoleTest should run the same scenario through both menus. For each menu it freshly opens the console and picks the entry, chooses the voice item (index 1), and presses OK. It then checks that Voicekwdikosactivity starts and the console finishes. I need to reopen the console on each pass, because the previous pass has already finished it. VoiceConsoleTest gets the mirror check through clickMenuItem: choosing plus (index 0) and OK should start SerialConsoleActivity. I move the dialog steps into a shared helper so both menu paths run the same checks.